Both mail screens, the one for sending and the one for finding, use a flag meaning "open the courier-company picker once the company list has loaded". It is named bWaitShowSelZgDialog. The "Zg" part does not match what the flag does or the Kddw naming of the fields around it, so readers could think it belongs to a different picker. Please give it a name that says it is about the courier-company picker. Behaviour must not change, and the tests must keep working.

Right now bWaitShowSelZgDialog drives the deferred courier picker. SelKddw sets it to true after it starts GetKddw and before it shows the "please wait" toast. In this activity, SelKddw also returns early while the flag is set, so repeated taps give one toast and one dialog. The handler's message 2 clears the flag and calls SelKddw again. Message 3 clears it, sets bGetKddwFail and shows the failure toast. Every use is about the Kddw list, and the fields next to it are named bGetKddw and bGetKddwFail. It is unclear what "Zg" refers to, but it reads like another selector, and that misleads. I'll rename it to bWaitShowSelKddwDialog so it matches the fields around it.

This is a pure rename, so the field stays package-private with the same initial value of false. The test reads it directly through left.bWaitShowSelZgDialog in a waitFor, so the test has to change too, along with every use in both SetMailActivity and SetMailFindActivity. I still need to search the whole project for other uses of the old name, such as reflection or string lookups, though probably there are none. No new test is needed. The existing ParcelsAndHousesTest case must compile and still show that cancelling after a failed load clears the flag and leaves the picker dialog the same.